The Robolectric job tests in the `start` package each carry their own private copy of the same helpers. One waits on a `ResultCallback` and settles the app. The other pulls a service out of the Dagger app component by field name. Several tests also have their own variant of "start an order with these products". The copies have started to drift, and every new test copies them again. We want one shared place for the await and graph lookup, and one way to start an order. Tests should keep behaving exactly as they do now, with less repeated plumbing.

PaymentTypeJobTest currently defines a private `Call<T>` interface and a private static `await`. That `await` runs the call with a `ResultCallback` that stores either the data (a string "null" when the data is null) or the error in an `AtomicReference`. It then calls `StartApp.settle()`, throws an `AssertionError` if the stored value is a Throwable, and casts and returns the rest. The test also has a private `graph` that reflects into `SourceApplication.from(home).appComponent()`, reads the named declared field, and casts what the `dagger.internal.Provider` returns. NewCardPaymentJobTest has the same block, and CheckoutJobTest and UpsellJobTest carry similar plumbing plus their own `startOrder`. The cause is plain duplication, with nothing shared beyond `StartApp`.

StartApp already holds `settle`, `launch`, `signIn` and `post`, and every test already leans on it. So I move `await`, its `Call` interface and `graph` into StartApp as static members and import them statically in each test. The call sites mostly stay unchanged. A separate helper class would add another name for tests to learn when StartApp is already the shared entry point. In PaymentTypeJobTest only one call site changes: the explicit type-witness call `PaymentTypeJobTest.<MenuData>await(...)`. It becomes `StartApp.<MenuData>await(...)`, because a static import can't take an explicit type argument and the witness is still needed to type the unused `MenuData` result. Because the body moves as it is, the null-to-"null" placeholder and the error-to-AssertionError conversion stay the same.

For starting orders, CheckoutJobTest and UpsellJobTest now call `OrderJobTest.startOrder`, which returns the backend order. PaymentTypeJobTest and NewCardPaymentJobTest return the app-side `Order` and build it via `fetchStoreMenu` and `updateItem`, so I keep their local `startOrder` and only point them at the shared helpers. Merging the two shapes would mean a helper that returns both orders, which isn't worth it for this cleanup. `OrderJobTest.startOrder` has to be reachable from the other tests in the package, so it needs at least package visibility. I'll check that its signature accepts the varargs these callers pass.

The imports follow from this. PaymentTypeJobTest no longer needs `SourceApplication`, `Field` or `AtomicReference`. It still uses `ResultCallback` for the cast inside `startOrder`, so that import stays. The JUnit `RunWith` and `RobolectricTestRunner` imports only move. In StartApp, `await` must be static and at least package-visible, and `Call` must be visible enough for the tests' lambdas to target it. `graph` keeps its `throws Exception` signature.

There is no new behaviour to pin down. The existing tests are the check: PaymentTypeJobTest's card, PayPal, Venmo and Google Pay cases, NewCardPaymentJobTest's decline and approval, and the cart and upsell tests should all pass unchanged. If any fails, it most likely means the shared `await` or `graph` differs from the copies it replaces, or that `OrderJobTest.startOrder` builds a different order than the local versions did.